Several composable wrapper classes copy a field into a local variable and use that local only as a call argument on the very next line. This adds noise to code that is already hard to read. The wrappers should pass the field straight through, with the same behaviour.

In DelegatingContent's invoke, the field this.defaults is copied into a local, defaultsMask, and that local is used only once, as the last argument to AppScreens.SwitchRow. Nothing reads or changes the local in between. The same pattern shows up in the sibling wrappers: ChipContent, ParameterizedContent, ModeEditorBody, DialogAction, SwitchableContent and ListRowContent. Each one has a single-use local for a field such as defaults, onDelete, onResult, onAction or action. I plan to inline the field read at the call site in all of them.

Other locals like itemContent or buttonContent also look removable. I'm leaving them alone so this cleanup stays narrow and mechanical.

Inlining keeps the same behaviour because, although this.defaults is now read after the other fields, the value can't change between the copy and the call. The changed flags still come from Q.d_2.T(49), and the argument order is unchanged, so the forwarded values are identical. There is no new behaviour to test. Existing UI tests should still show SwitchRow receiving the same defaults mask and flags as before.